In the XF86Config-reading code of LxCfgSerialPort, the raw file reader is called `xReader`. The name is cryptic and reads as if it has something to do with X, when it just wraps the config file. Rename it to something self-explanatory so the open/close pairing with the line reader is easier to follow. Behaviour must not change.

This method loops over candidate XF86Config paths. For each one it tries to open a FileReader and wrap it in the LineNumberReader `cfReader`, and it breaks out of the loop at the first file that opens. Near the end, a try block closes `cfReader` and then the underlying reader, catching IOException. The underlying reader is stored in `xReader`. That name hides what the object is, since it looks like an X-specific reader rather than the plain file stream beneath `cfReader`. I am renaming it to `fileReader` so its type and role are obvious next to `cfReader`.

This is purely a local rename. I will touch the declaration, the assignment in the loop, the argument passed to the LineNumberReader constructor, and the close call. Since the variable is local, nothing outside this method needs editing, but I should still grep the method for any stray `xReader` use I might miss. Control flow, the close order and the exception handling stay exactly as they are. No new test is needed; a successful compile is the real check.